The banner plugin and the main activity refer to a few Android and AndroidX types by fully qualified names inline, such as android.util.DisplayMetrics, androidx.core.view.WindowInsetsCompat and androidx.core.view.WindowCompat. Other code in these files uses short names. The inset margin code also copies a variable for no purpose. This makes the code noisier and harder to read. Tidy it up with no change in behaviour.

In GameBannersPlugin, adaptiveSize declares its metrics as android.util.DisplayMetrics, and applyInsetMargin takes an androidx.core.view.WindowInsetsCompat parameter. In MainActivity, the calls to setDecorFitsSystemWindows and getInsetsController go through androidx.core.view.WindowCompat. Nearby types such as View and WindowInsetsControllerCompat are already used by short name. In applyInsetMargin, insetPx is copied into a local px only to be divided by the density. I plan to use short names for these types, drop px, and divide insetPx directly. Rounding and density stay as they are, so 132 px at density 2.75 still gives 48 dp.

Short names compile only if DisplayMetrics, WindowInsetsCompat and WindowCompat are imported. I need to check each file's import block and add any import that is missing. I also need to make sure nothing else in either file already uses one of those simple names for a different class. Nothing should change at runtime. The existing build and any tests of inset or size publishing are the main check, so no new test seems needed.